The recent-search-queries loader still depends on a set of in-house helper packages: a local string-blank check, an empty-list singleton, a collection sizing helper, a lazy wrapper, a result-failure check, a logger and our own coroutine base types. The wider search feature is moving onto the standard Kotlin runtime and coroutines types, Apache Commons Lang and Timber. This class needs to follow so the ad-hoc helpers can eventually go away. Its behaviour must not change: it returns recent or matching queries for the current language, or an empty list when there is no language or on errors.

Today `RecentSearchQueriesLoader` extends a `SuspendLambda` from a local `continuations` package and takes `Continuation` and `CoroutineScope` from local packages too. In `invokeSuspend` it calls `LazyFactory.throwOnFailure` on the resumed value. It then resolves the language code through `$provider.configRepository`, cast to `LazyValue`. If that code is blank by `StringUtils.isBlank`, it returns `EmptyList.INSTANCE`. Otherwise it normalizes the search query. A blank normalized query loads recent queries from `RecentQueryStore`; a non-blank one searches them, and either way the result is capped by `recentQueriesLimit`. The items are mapped into a list presized with `CollectionMapper.collectionSizeOrDefault(list, 10)`. Any exception from the store lookup or the mapping is logged through `Logger3.INSTANCE.logException` with the query in the message, and the loader returns an empty list.

Nothing here is broken. The need is consistency. Sibling code is moving to the standard libraries at the same time. `SearchSuggestionsLoader` gets the same treatment, `SearchTable` switches to Apache `StringUtils` and Timber, and `SearchIndexer` holds `kotlin.Lazy`. If this class stays on the local wrappers, those wrappers cannot be retired, and the Lazy cast could disagree with what the provider actually stores. I map each helper to its standard counterpart:

- `kotlin.ResultKt.throwOnFailure`
- `kotlin.Lazy`
- `org.apache.commons.lang3.StringUtils.isBlank`
- `kotlin.collections.CollectionsKt.emptyList` and `collectionSizeOrDefault`
- `Timber.e` for the logged exception
- `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`

I use fully qualified names for StringUtils and CollectionsKt. That matches the sibling files and avoids a clash with any remaining local `StringUtils`. I don't write new local helpers, because that would just recreate the layer being removed. The unused `StringBuilderUtil` import goes too.

Edge cases stay the same. Apache's `isBlank` treats null, empty and whitespace-only strings as blank, which is what the guard needs for a missing language code. The blank check on the query still runs on the normalized string. The empty-list return is now Kotlin's own `EmptyList` singleton rather than the local one. Callers should only rely on it being an empty `List`, though that probably still needs a quick check. Timber's `e` takes the throwable first and then the message, so the message text is kept as is. One thing to note: the message is passed as a format string, but with no format arguments Timber does not format it, so a `%` in the query does not affect formatting.

The cast of `configRepository` to `Lazy` only works if the provider's field really holds a `kotlin.Lazy`. I need to confirm the owning class was migrated along with `SearchIndexer`. The other loaders and anything else still importing `LazyFactory`, `EmptyList` or `Logger3` also need a look before those are deleted.

A test should cover four cases. With a blank language code, the loader returns an empty list. With a blank query, `loadRecent` is called with the limit. With a non-blank query, `searchQueries` is called. When the store throws, the loader returns an empty list and logs through Timber without rethrowing.